The bus line screen no longer builds against the helpers it depends on. The route-state helper, the base activity's status-bar call, the slider's state listener and the map controller's current-station setting now use Kotlin properties and new names, but the line screen still calls the old setter and getter methods. The screen also creates its own copy of the route state, while the line view writes direction and route number into the single shared one, so the two can disagree. The line screen should compile and read and write one shared route state, with no change in behaviour.

Today the line activity builds its `utils` lazily as `LineUtils()`, a fresh instance. It fills that instance from the intent through `setRouteNo`, `setDirection`, `setStationNo`, `setStationName` and `setCurrentIndex`. Missing extras fall back to an empty string, "0" for direction, and 0 for the sort index. Later, `loadLine` reads everything back through getters, including `getWitch()`, which `refreshLocation` sets from its `from` argument. The line view, meanwhile, writes `LineUtils.direction` and `LineUtils.routeNo` on the type itself. It now also falls back to "0" and "" when the bound line has nulls.

`LineUtils` is now a Kotlin object with plain `var` properties, so `LineUtils()` no longer compiles. If I made it a class again, the activity would hold its own values while the view wrote elsewhere. The reload after a station tap could then send a route or direction that differs from what the view just bound. I keep the lazy `utils` and point it at the object itself, and change each set and get into a property access. That keeps the `utils.run { ... }` block and every call site readable. The intent defaults stay exactly as they are. One consequence is worth noting: because the state is now global, a second line screen on the back stack would share it. The line view's own comment already treats this state as shared and last-writer-wins, so I accept that.

The other compile breaks are mechanical. The base activity now offers `transparentStatusBar(true)` in place of `setTranslucentStatusBar(true)`; the station screen makes the same switch. The slider exposes `onStateChangedListener` as a property, so I assign a lambda that still recentres on the current station. The map controller's current index becomes a property, `currentStationIndex`. In `onStationSelected` I keep the order of effects: update the map index, then write the station number, name and sort index to both `utils` and the line, then bind and scroll.

I also drop `private` from `updateCollectState` and keep its defaults, "-1" and no tips. Something outside the activity probably needs to set the collect state. I still need to check which caller that is before I rely on it.

Other pieces move along with this. The line view's click listener now receives the position as the first lambda argument, and the launch intents for this screen and the station screen now come from one launcher object. The extra keys there, `line_routeNo`, `line_direction`, `line_stationNo`, `line_stationName` and `line_stationSort`, must match what this activity reads. The launcher turns a null sort into 0, which matches the 0 default on my side. Any remaining callers of the old `LineUtils` methods elsewhere in the project still need a check.

A test should launch the screen with only some extras present and check that `LineUtils` holds "", "0", "" , "" and 0 for the missing ones. It should tap a station and check that the object's station number, name and sort index match that station, and that the line's current fields agree. It should also confirm that a refresh sends witch "0" and the route and direction last written by the view. A separate check should show that a slider state change still recentres the map.